On the sound screen, the voice list for the chosen language stays empty: the voices are requested but the names never reach the screen. When speech for a text arrives, it should also play back and update the player. Users need both to pick a voice and hear the result.

Right now onCreate calls FileNames.load with a CaptureCallback that is built with no destination, so the reply has nowhere to go on the activity. I will hand it the list held by helperLazy. That list is probably what backs the voice picker, though I still need to confirm what reads it. The callback runs on an OkHttp background thread, so it should add the names through a main-looper post rather than touching the list directly. Casting helperLazy.value to MutableList<Any?> keeps the callback free of the activity's element type. If languageCode is null, nothing is requested. On failure it only logs, and a non-successful reply or one with no "voices" key leaves the list untouched.

The audio-ready callback, FlowBuilder kind 18, is Java. It reads soundActivity.handlerLazy as a field to post PlayerUpdateRunnable, so handlerLazy needs @JvmField, like isPlaying beside it. Otherwise Java would only see a getter. A test should feed a stubbed voices reply and check that the names land in the list after the main looper runs, and that a failed reply leaves the list unchanged.